The Renren integration swallows failures, so callers wait forever. When fetching the account or sharing text or a picture fails to send, or the profile reply cannot be parsed, the exception is only printed and the PlatformActionListener is never called. A failed share does reach the listener, but with a null Throwable, so there is nothing to show or log. After login, the stored expiry is just the token's request time rather than when the token actually expires. Every failure should reach the listener with a usable error, and the stored expiry should be correct.

Right now several Renren paths end in a catch block that only prints. getAccount catches RennException around sendAsynRequest and stops there. shareText and sharePic log the RennException with Log.d and stop. mGetAccountCallback catches JSONException while building the user and stops. The request helper near the end of the class, which sends with a caller-supplied callback, prints the RennException and never calls that callback. In each case the listener hears nothing, so any UI waiting on onComplete or onError just hangs. The one place that does report failure, mShareCallBack.onFailed, passes null as the Throwable, so the listener knows something failed but not what.

The fix is to report at each of these points and leave the printing in place. In getAccount I pass the action parameter, because that is what the caller asked for. In shareText and sharePic I use action 2, matching what mShareCallBack already uses, so a share reports with one code whether it fails while sending or in the server's reply. In mGetAccountCallback I use the action field, the same one the success branch completes with. Every call checks that platformActionListener is not null first, as the existing success paths do. For mShareCallBack.onFailed I wrap errorMessage in a new Throwable. The callback gives only strings, and a plain Throwable keeps the message without inventing an exception type. If errorMessage is null, the listener still gets a non-null Throwable, which beats passing null.

For the helper I could rethrow, but its callers don't expect an exception, and each would need its own catch. Calling callback.onFailed(null, e.getMessage()) sends the failure through the path the callback already has for failures. The error code is null because there was no server reply. This assumes callback is non-null in that helper, which the existing success path already seems to assume; that is worth confirming. The exception is caught inside the helper and not rethrown, so a caller should not also see it and report the same failure twice. I'll check the callers to be sure.

The expiry is a separate bug. onLoginSuccess stores accessToken.requestTime as the expiry. I take requestTime to be in milliseconds and expiresIn in seconds, so the expiry becomes requestTime plus expiresIn times 1000. Anything that compares the stored expiry against the current time probably treats a fresh token as already expired today. Where that comparison happens, and what unit it expects, still needs a look so the units match. The method comments on getAccount, shareText, mGetAccountCallback and mShareCallBack currently describe the silent behaviour or the null Throwable, and they need rewording to say errors reach the listener. The other platforms have the same kinds of gaps and are handled alongside.

A test should set a Recorder as the listener, make the Renren send fail, and check that the recorded action is 2 for a share, or the requested action for getAccount, and that the error is non-null. It should also drive mShareCallBack.onFailed with a message and check that the error carries that message. Finally it should check that the expiry stored after login equals requestTime plus expiresIn times 1000.